Two problems remain around free time and the full-screen install ad. When the home page is destroyed, the free-time countdown appears to keep running and draining the stored remaining time, so users lose time they are not using. On the install ad page, tapping the install button on a device with no Play Store app can crash instead of doing nothing harmful. The countdown should stop with its page. The install button should fail quietly when no store is present, and the page should still close normally afterwards.

The free-time test already checks that the countdown on ConnectActivity ticks down and that the tunnel stops at zero. Nothing checks what happens after the page goes away. The countdown probably runs on a timer or a repeating handler that the activity starts and never cancels. That timer keeps decrementing "connect_time" in the "connected_left_time" prefs after destroy. So the test should keep the ActivityController rather than only the activity, destroy the page, write a known value of 50, wait just over a second, idle, and assert the value is still 50. That covers at least one tick, because the displayed countdown changes within seconds. On the fix side, I will cancel that timer in the page's teardown. I won't guard each tick with a check on whether the page is finishing, because that would leave a timer running for nothing.

For the install ad, the click currently starts an intent for the "com.android.vending" package. It probably does this without checking that anything can handle it. That is fine under the default Robolectric setup. With shadowOf(app).checkActivities(true), an unresolvable intent throws, as it would on a real device without the store. I will guard the launch so a missing store is swallowed. The test then switches checking off again and confirms that cancel still finishes the page and records "ad_close_time".

Similar holes probably exist elsewhere: the rating dialog's store jump, the splash timer, the ping round on the servers page, and VPN state handling. Those are checked in their own tests and still need their own fixes.